The screens that save a bitmap in the background, such as the macho, blur and effects editors, each implement a different callback type and method name for "save finished", so they don't agree with the save task and with each other, and the project does not build cleanly. I want every caller, including the new erase-and-crop screen, to use the save task's one completion callback, and to accept a path that may be null.

In MachoActivity, the Done handler and the sticker erase and sticker paint handlers all build a SaveBitmapTask with an anonymous SaveBitmapTask.SaveBitmapCallback and override savingFinished(path: String). BlurActivity uses BitmapSavedCallback.onBitmapSaved, and EffectsActivity uses a lambda over OnBitmapSavedListener. Three names for one event cannot all match the single callback the task exposes, so the callers have drifted out of step with it. The new EraseCropActivity passes a Java lambda to the task, so that callback has to be a single-method interface.

I settle on SaveBitmapTask.SavingFinishedListener with onSavingFinished, and I switch every caller to it. I don't keep aliases for the old names, because that would keep the confusion alive. In MachoActivity I only swap the type and the override signature in these three places. The bodies stay the same: the Done path still sends the local broadcast, and erase and paint still start EraseCropActivity or StickerPaintActivity for a result with the path in the extras.

The parameter becomes String? to match the listener's declaration. The task can probably deliver no path when a write fails. Intent.putExtra takes a nullable String, so the bodies compile unchanged. Still, a null path would reach EraseCropActivity, which finishes when it can't decode an image, and StickerPaintActivity, whose null handling I should check. A build of all callers is the main check. Beyond that, a test should confirm that each entry point still fires its broadcast or starts its activity with the saved path, and that cancellation in onDestroy still applies to the latest task.